The passkey registration verify request body carries the authenticator's credential response as a raw JSON object. Its serializer handles that field through an unclear serializer reference, not the standard JSON-object serializer. Sibling bodies (login verify, passkey options, token response, editable report templates) have the same problem with their JSON-object fields. The wanted outcome is that every one of these fields encodes and decodes as a plain JSON object, so the WebAuthn payload reaches the server exactly as the client built it.

In RegistrationVerifyBody's generated serializer, the response field is a kotlinx JsonObject. It is handled by mc2.a in three places: the childSerializers array at index 2, the decodeSerializableElement call for index 2 (whose result is cast to JsonObject), and the encodeSerializableElement call when writing. It is unclear what mc2.a is. The cast in deserialize only holds if that serializer really produces a JsonObject, and nothing local guarantees it. The fix is to use kotlinx.serialization.json.JsonObjectSerializer.INSTANCE in all three places. It is the serializer the library uses for JsonObject, and it keeps the response as a raw object with no schema.

All three uses have to change together. childSerializers is listed in element index order, and the serializer at index 2 has to match what serialize and deserialize use. The rest of the class stays as it is: the two string elements, the nullable deviceName that is written only when it is non-null or when defaults are forced, and the seen bitmask. When the key repeats, the previous response is still passed as the old value. The same mismatch appears in LoginVerifyBody (index 3), PasskeyOptions (index 1), TokenResponse's user (index 3) and EditableReportTemplate's config (index 6). All of them currently name BooleanSerializers.INSTANCE for a JsonObject field and need the same swap, including the nullable encode and decode calls for config.

A test should round-trip a RegistrationVerifyBody with a nested response object through Json. It should check that response comes out as a JSON object and decodes back equal, that index 2 of childSerializers is the JSON-object serializer, and that a null deviceName is still left out.